In the FinanceRegisterCompanyAdapter constructor, the locals that hold the merchant config values are named value1 and value2. Those names say nothing about which setting they hold, which makes the code hard to read. Please tidy this so the names are clearer. The behaviour of both flags should not change.

The constructor reads two merchant configs through LoginUtil.getMchConfig. The string for "D080121" goes into value1, and that local is used only once, in a TextUtils.equals check against "1" that sets CONFIG_D080121. The string for "D080297" goes into value2, which Integer.parseInt turns into configFlags inside a try block that swallows any exception. The names value1 and value2 tell a reader nothing. Since the first value is used just once, I'll pass the getMchConfig call straight into TextUtils.equals. For the second, I'll rename the local to configText, so it reads as the raw text that gets parsed into configFlags.

Behaviour has to stay exactly the same. Only "1" sets CONFIG_D080121, and null or any other value leaves it false. For D080297, a null or non-numeric string still leaves configFlags at 0. I don't expect other code to change, because these are locals. A test could check that "1", null and "0" give the same CONFIG_D080121 result as before, and that an unparsable D080297 value leaves configFlags at 0.